The subscription view model cannot be handed to the bell/block hint updater. That updater needs a store exposing the mutable UI state it writes, and the view model exposes no such store. Blocking, unblocking or following a user from this screen should update the screen's state directly.

BellHintUpdater takes a CuisineStore and calls store.uiState.update to rewrite the BellHintUiState after a block or follow call succeeds. It also calls store.showMessage. SubscriptionViewModel3 only extends ViewModelBase, so it cannot be passed as that store. Its backing state lives in the inherited `state` field, which is probably typed more generally than a MutableStateFlow of BellHintUiState. I will make the view model implement CuisineStore and add a getUiState override that returns `this.state` cast to MutableStateFlow<BellHintUiState>. The cast is unchecked, so I will suppress the warning.

The cast only holds if this view model's state really is a BellHintUiState flow. I still need to check where `state` is created. I also need to confirm that ViewModelBase, or something else, already supplies showMessage. A test should build the view model, run the updater in block mode, and assert that blockedByMe becomes true and followedByMe becomes false in uiState.